The key mapping field for the teleport action in the client handler is named `toggleTeleportKey`. That name suggests a toggle, but the key fires a one-shot teleport. Its translation key is already `key.tarot_card_plus.teleport`, and pressing it sends a teleport packet. The misleading name makes the code harder to read next to the real toggles for hermit, emperor loot and world glow. The field should be renamed so its name matches what it does. The binding, default key and behaviour must stay exactly as they are.

The handler keeps four static `KeyMapping` fields. `registerKeyBindings` creates them and registers them on the `RegisterKeyMappingsEvent`. The tick logic checks each one for null and then calls `m_90859_()`; the name of that method is unclear, but it probably reports whether the key was pressed. When the teleport mapping passes, the handler sends a `PacketTeleport` to the server. Three of the fields really do toggle state: hermit, emperor loot and world glow. The teleport field shares their `toggle` prefix even though its translation key is plain `teleport` and its action is a single request. That is the only thing wrong here: a naming mismatch.

I'll rename the field to `teleportKey` and update its five uses: the declaration, the construction and registration in `registerKeyBindings`, and the null check and press check in the handler. I'm not changing the translation key `key.tarot_card_plus.teleport`, the default `GLFW_KEY_O`, the category `CAT`, or the registration order. Because the translation key stays the same, players' saved bindings and the language files are unaffected. The field is private, so nothing outside this class can refer to it. A rename is the right scope; reworking the other fields would add churn without fixing anything.

The key needs no new test. A quick check should confirm three things: the teleport key is still listed under the mod's category with O as its default, pressing O still sends one teleport packet, and the game doesn't crash if the key is polled before registration, which the null check still covers.